On the connect screen, the automatic exchange of points for time is fragile. If the user leaves the screen while the exchange request is in flight, the reply can crash the app or leave a spinner that can't be dismissed. Even when the user stays, the result is handled off the UI thread. The spinner also doesn't say what it is waiting for. Separately, once the account has expired, the remaining-time display goes negative instead of stopping at zero. The exchange result should still be recorded when the user has left, the spinner should never be left stranded, and the countdown should bottom out at 00:00:00.

Today `exchangeForPoints` shows the `loading` dialog and enqueues an OkHttp call. Its `onResponse` and `onFailure` run on an OkHttp worker thread and call `showSnackbar` directly. `showSnackbar` dismisses `loading` and builds a `Snackbar` from `requireActivity()`. On success the callback also calls `connectVpn()` straight from that worker thread, and only `updatePointMenu()` goes through a `Handler` on the main looper. Every message string comes from the fragment's own `getString`.

That breaks in two ways. First, dialogs, snackbars and `connectVpn` are touched from a background thread. Second, if the user navigates away before the reply arrives, `getString` and `requireActivity()` throw on a detached fragment. The dialog can then stay up over whatever screen comes next, because nothing dismisses it when the view goes. The countdown problem is simpler: `leftLong` is `expTime` minus now with no floor, so past expiry the hours, minutes and seconds all come out negative.

I'll make `showSnackbar` itself the single place where thread and lifecycle are handled. It will post to `mContext.mainLooper`, return early if `!isAdded`, and only then dismiss `loading` and show the snackbar. Every result path already funnels through it, so this covers the failure and error branches in one spot instead of wrapping each call site. Callers still need a string before they hand it over, so they should read it from `mContext.getString`. `mContext` outlives the fragment, so building the message can't throw even when the message is later dropped. The success branch posts `connectVpn()` and `updatePointMenu()` together, guarded by `isAdded`, so neither runs off the main thread or on a dead fragment.

The updates to `ServerState.expTime` and `pointTotal` stay where they are, outside any lifecycle guard, because the exchange really happened on the server and the app's state should reflect it even if nobody is looking. Leaving the screen shouldn't lose the user's time. The cost is that a stray snackbar gets dropped, which is fine. To keep the dialog from being stranded, `onDestroyView` dismisses `loading` before stopping the service controller. One path probably posts twice: the `onFailure` that already wraps `showSnackbar` in a main-looper post. That is harmless, and I'll just switch its string to `mContext`. Because `loading` is probably shared with other waits on this screen, I'll set its message to `connect_loading_auto_exchange` right before showing it, so the user knows what the wait is for.

For the countdown I'll clamp the difference with `coerceAtLeast(0)` before splitting it into hours, minutes and seconds. Expiry then reads "00:00:00", and the existing formatting, where 100 or more hours print in full, is untouched. I'll update the worked-example comment to say so.

The point and feedback screens and `EnterCodeActivity` get the same treatment in this pass, so the pattern stays consistent. A test should mirror the points one. Hold the server so it can't answer, trigger an auto-exchange, and leave the connect screen. Then wait until the server has served and the OkHttp threads have ended, and idle the main looper. Assert that `ServerState.pointTotal` and `expTime` were updated, that the latest dialog is not showing, and that nothing crashed. A second check should set `expTime` in the past and expect the timer text to read 00:00:00.